Reading a vector-typed property value breaks for vectors with a fixed element type. Each element is read as if it carried its own type header, so the payload is misread and the rest of the stream goes out of sync. Only variant vectors (element type 12) carry a header per element. Fixed-type vectors should decode correctly.

In the vector branch, the loop builds a TypedPropertyValue for each element, preset with elementType, and then calls read(). The comment on that call says read() consumes a type header and replaces the preset type with the one found in the stream. That is correct only for variant vectors. Those have declared type 12, which is mapped to 0 a little earlier, and each of their elements starts with its own header. For every other element type, the stream holds raw payloads. So read() takes the first bytes of the payload as a type, which corrupts the element and shifts every read after it.

The fix is to branch on elementType. When it is 0, I keep calling read(). Otherwise I call readValue(), so the preset type stays and only the payload is consumed. I leave the padding logic after each element as it is, since it already depends on whether the declared type was 12. Tests should decode a fixed-type vector, for example of 4-byte integers, and a variant vector, then check each element's type and value and that the stream position ends up correct.